The shared loading-dialog helper on the base fragment is called `showLoading2()`. The name says nothing about what it does, and it suggests some other "loading 1" that callers should choose between. Every fragment, adapter and presenter that shows the XPopup loading overlay goes through this helper. It should have a descriptive name that says it shows a loading popup, and no screen's behaviour should change.

In BaseFragment, the loading section defines `showLoading2()`. It lazily builds `loadingPopup` with `XPopup.Builder(requireContext())` in view mode. The helper is called all over the app. This to-do task list fragment calls it before loading filter options, opening a visit module, fetching the task list when `showLoading` is true, and marking a follow-up complete. Adapters and presenters also call it through a fragment reference, as `fragment.showLoading2()`, and HomeFragment passes it as a lambda into SearchPresenter. The only problem is the name. I will rename it to `showLoadingPopup`, which matches the `loadingPopup` field it manages and pairs with `dismissDialogs()`.

I prefer a plain rename to keeping a deprecated `showLoading2` alias. An alias would leave two names for the same thing, and every caller is in this project, so I can update them all at once. The body stays the same. Each call site keeps its guard exactly: `isRefreshing()`, `isShow`, `isShowDialog`, `showLoading`. Some callers are in files I won't open by hand, so I need a project-wide search for `showLoading2` to make sure nothing is left. The compiler will catch any I miss. No new test logic is needed. The build passing, plus the popup still showing and dismissing on a couple of screens, is enough.